The 3D exercise details screen calls `analytics.logEvent("exercise_details_3d_screen")` in its setup, but `analytics` is never given a value beforehand. The screen-view event can therefore fail instead of being recorded. The screen should get the app-wide analytics tracker and log its screen-view event reliably every time it opens.

In `ExerciseDetails3DActivity`'s setup, after `setContentView(binding.getRoot())`, the code calls `analytics.logEvent("exercise_details_3d_screen")`. Nothing before that call assigns `analytics`. It is probably a field that is meant to be injected or set by `BaseExerciseDetails3DActivity`, and that still needs a look. If it is null at that point, the screen probably crashes or loses the event. The application already exposes a generated component through `GeneratedComponentHolder`, and `AppComponent2` offers `analyticsTracker`. The simplest fix is to pull the tracker from there and cast it to `FirebaseEventLogger` just before logging.

Placement matters. The existing comment says the lookups below depend on `readExerciseExtras` having set `exercise` first. The analytics assignment does not depend on `exercise`, so it only has to come before `logEvent`. The casts assume the Application implements `GeneratedComponentHolder`, that its component is an `AppComponent2`, and that the tracker really is a `FirebaseEventLogger`. A test should open the activity and check that the screen event reaches the tracker.